The knowledge-post editor's media upload does not fit together. The upload coroutine classes expect an older click-handler type rather than the uploader listener, and the activity's upload-in-progress flag is referenced under different names. Media picked for a post should upload and clear the loading state properly.

Today the listener's onResultCallback sets activity.uploading, shows page loading, and starts the OSS work through ossViewModel. The two coroutine classes, PostKnowledgeActivityUploadCoroutine and PostKnowledgeActivityUploadPicturesCoroutine, take a PostKnowledgeActivityOnClick11 as their callback target and set activity.uploading back to false on the main thread. Meanwhile AginEditPostActivity calls isUploading() and assigns showDialog. So the flag and its callers disagree, and the uploader listener, which owns uploadOssVideo and uploadOssPictrue, cannot be handed to the coroutines that call back into those methods.

I'll settle on property names, isUploading and isShowDialog, in every caller. The coroutines will take PostKnowledgeUploaderListener directly instead of a separate click class. In the listener I'll add private suspend helpers that build and invoke each coroutine with this listener. Because the coroutines reset isUploading in a main-thread block that runs after the IO work, success or failure, loading never sticks. A test should check that after a failed upload isUploading is false and publishing is no longer blocked. The activity property declarations still need a look.